Recycled large promo cards can fire the wrong navigation. When a view holder is rebound to a model that has no card or link event, the listener from the previous item stays attached. Tapping then opens the earlier item's destination. Each bind should reflect only the current model.

In the bind method of LargePromoViewHolder, the card click listener is set only when model.cardEvent is non-null, and the link listener only when model.linkEvent is non-null. Because the holder is reused across items, a bind with a null event leaves the listener from the last model in place. That listener captured the last model's event, so a tap on a card with no event navigates to another card's target. I could add an else branch that clears the listener, but I'm not sure ContentCardLayout's setters accept null, so I won't rely on that. Instead I'll always install both listeners and let each one check its captured event, doing nothing when it is null.

One side effect: the layout now probably always has listeners, so I need to check whether it changes clickable styling or ripple based on that. A test should bind a model that has events, rebind one without them, and assert that clicks trigger no navigation. It should also check that card and link clicks still route to their own events.